The codebase carries its own pair-like holder, ServerInfo, with `first` and `second` fields. It is used well beyond server names: library list entries, profile state, span lists and sorting all rely on it. The map of host keys to display names in StreamSourceResolver is also built from it through an unclear helper, `sp2.U`. The wanted outcome is for these places to use Kotlin's standard two-value type and standard map building instead. The reason is to make the code easier to read and keep consistent across Java and Kotlin callers.

Today StreamSourceResolver's static initializer fills an array of ServerInfo objects with host keys and display names, from "voe"/"VOE" through "yourupload"/"YourUpload". It then passes that array to `sp2.U` to get SERVER_NAMES. The helper's name tells a reader nothing, and ServerInfo is really a generic pair: elsewhere it holds a list key with a JSONObject, or a name with a server name. The Kotlin standard library already offers Pair and MapsKt.mapOf, and those say plainly what is happening.

In this file I build a Pair array with the same seventeen entries in the same order and create SERVER_NAMES with MapsKt.mapOf. That needs imports of kotlin.Pair and kotlin.collections.MapsKt. I keep the comment noting that "dood" and "doodstream" both map to DoodStream, because mapOf keeps both distinct keys. I would rather replace ServerInfo at every use than keep it and change only the map builder. Keeping it would leave two pair types in the codebase, and the two could not be cast to each other. A value built as one and cast as the other at a consumer would fail at runtime.

Every producer and consumer therefore has to move together. That covers Listener and ProfileLoadTask, which construct pairs; oi1, xg, lz2, RecordComparator and LibraryActions, which read pairs; the Kotlin cast in TypedHolder; and LibraryStoreTest. The field reads `.first` and `.second` become `getFirst()` and `getSecond()`. Whether `sp2.U` has other callers still needs a look. A test should check that SERVER_NAMES returns each display name for its key, with both dood keys giving DoodStream. The existing library-list test should still read names from the pairs returned by getLists.